Download failures are reported through an exception that carries a numeric error type, but the code that raises these errors passes bare integers such as 2, 4, 7 or 11. Nobody reading the download task or its worker thread can tell what a code means without looking it up elsewhere, and it is easy to pass the wrong number by mistake. The error reporting should name each kind of failure clearly where it is raised. The numeric values that listeners already receive must stay exactly the same, so existing error handling keeps working.

Today every failure path in DownloadTask builds a DownloadException from a literal int and a message. The mapping is spread across several methods. A response status error uses 0. An IOException uses 2. A FileNotFoundException uses 4. In the connection method, ConnectTimeoutException uses 7, SocketTimeoutException 8, MalformedURLException 9 and ProtocolException 10. General file problems such as "download errors", "failed to create file" and "download file copying errors" use 11. DownloadThread repeats most of the same literals in its own catch chain, which it reports through onSubTaskError.

The problem is that nothing ties these numbers to their meaning. Each call site has to get the right value from memory. Any listener that wants to branch on the type needs the same private knowledge. I want the meaning spelled out at the point where the exception is created.

I will give each code a named constant on DownloadException itself, since that class owns the error-type concept and both call sites already import it. An enum would be more type-safe. But the constructor and the listeners take an int, so an enum would mean changing the exception's signature and every consumer. That goes beyond making the existing codes readable. Spreading constants across the two caller classes would just duplicate the problem. I still need to check whether DownloadException already declares some of these constants, and add whatever is missing: TYPE_RESPONSE_CODE, TYPE_IO, TYPE_FILE_NOT_FOUND, TYPE_CONNECT_TIMEOUT, TYPE_SOCKET_TIMEOUT, TYPE_MALFORMED_URL, TYPE_PROTOCOL and TYPE_FILE.

The main thing to keep right is that each constant's value equals the literal it replaces. That way a listener comparing against raw numbers sees no difference. I am deliberately keeping every call site's current classification, even where it reads oddly. The IOException thrown while creating the destination file keeps code 4, now spelled TYPE_FILE_NOT_FOUND. DownloadThread's FileNotFoundException keeps 11, now TYPE_FILE. Whether those should be classified differently is a separate question. Folding it into a rename would quietly change what callers receive. The surrounding logic also stays as it is: the failed flag, entity.setStatus(6), and the retry-count increments on the file-creation and copy-failure branches.

DownloadThread has to change in the same pass so that no bare literal survives in the download path. Anywhere else that constructs DownloadException, or compares getType-style values against numbers, probably deserves a look too. That includes sample listeners or UI code that branch on the code, so they can use the names. Any gaps in the numbering, such as codes that no call site here uses, should be checked against the exception class before I decide whether they need names.

A test should pin each constant to its current numeric value: 0, 2, 4, 7, 8, 9, 10 and 11 for the respective names. Any future renumbering would then fail loudly. Beyond that, it is worth driving a few paths through a fake listener and asserting the received type matches the named constant. Good candidates are a non-success response code, a malformed URL, and a connect or socket timeout. Since the behaviour is meant to be identical, those tests should pass unchanged against both the literal and the named form.